The goods list screen is hard to read and maintain. Its adapter calls have single-letter names such as F, A, B, f and a with BaseQuickAdapter.i, so it is unclear what each call does. Its network calls still use goods-list and support-goods names that probably no longer match the API service the rest of the app is moving to. The screen should use the adapter's named methods and the current API service names for the shop's menu list and for supporting an item. Paging, the empty view, refresh and item-child clicks should keep working as they do today.

Today the list request calls getGoodsList(shopId, page, token). On page 1 it clears goods and calls adapter.F(). It parses the array into GoodsBean objects with GsonUtils, calls adapter.B() when the page is empty, and otherwise calls adapter.A(), appends the items and notifies the adapter. The empty view is attached with adapter.f(empty). The child-click handler is an anonymous BaseQuickAdapter.i with a method a(...). The support action calls supportGoods. From their call sites these unclear names seem to mean re-enable load-more, end load-more, complete load-more, set the empty view and set the item-child click listener. I plan to use exactly those readable adapter methods, so the screen compiles against the adapter's public API and shows its intent.

On the network side, the API service methods the sibling screens call are changing too: coupons use fetchUserTickets, addresses fetchAddressList, buying buyShopVoucher and submitOrder. To match them, this screen will call fetchShopMenu and supportShopMenu with the same arguments. I am renaming call sites rather than wrapping the old names, because keeping two names for one endpoint would only spread the confusion. I still need to confirm that the service interface declares both methods with the same parameter order.

The behaviour has to stay the same. Page 1 still clears the list and turns load-more back on. An empty page still ends load-more. A parse failure still lands in the catch and leaves the list as it was after any page-1 clear. The child-click body, including its token lookup, stays as it is. A test should pin down four things: a first-page load resets and fills the list, an empty later page ends load-more, a non-empty page completes load-more and appends, and tapping a child view reaches the handler with the right position.